The request-to-pay UI tests type the confirmation code "2468" as a literal at every confirmation step: sending, rejecting and paying a request. If the test account's code changes, or differs between environments, each occurrence must be found and edited. The code should be defined once and shared by the tests.

RequestTest, which extends CliqTest, types "2468" into R.id.inputField on three confirmation screens. One is reached after the send button and is confirmed with R.id.confirm_button. The other two come after the reject and pay submit buttons and are confirmed with R.id.confirmButton. The value is the test user's confirmation code, so it is shared state rather than a value specific to each test. Other test classes that also extend CliqTest probably contain the same literal, so those need a look as well. I want a single accessor, code(), on the base class that the tests call instead of the literal. A local constant in this class would not help sibling tests, and a method also lets the base class take the value from configuration later if needed.

The sibling test files should switch to the same accessor at the same time, so that no stray "2468" remains anywhere. To begin with, code() must return the same value, so the existing assertions on benefName, descriptionText, rtpTotAmtText and the success messages pass unchanged. That makes the refactor itself the thing the existing tests verify.